After someone passes through the site's front page, which closes the campus session, opening the public classrooms does not properly enter them as the public user: the page that should welcome the visitor to the public classrooms does not appear. Visitors should always land cleanly in the public classrooms.

Right now `ingresarComoUsuarioPublico` takes the current session and reads the previous user into `anterior`. A logged-in user with an `idPersona` just gets the page in their own context. Otherwise it builds a fresh `PaginaCampus(request, session)` only when `anterior` is null, then logs in the public user. When `anterior` is present but has no `idPersona`, the old session contents are reused as they are. That is probably the state left after the front page closes the campus session, so the public login runs on stale data.

I'll keep the early return for a real user. Every other case will invalidate the session, take a new one with `request.getSession(true)`, and always build `PaginaCampus` on it. I prefer this to patching the null check because nothing from the old session can leak through. The reassigned `session` variable must be the one the rest of the login uses. The test should visit `index.jsp`, then open the public classrooms listing and expect "Bienvenido a las".